Several anonymous DialogInterface.OnClickListener callbacks in the status update fragment name their parameters arg0 and arg1. Those names say nothing about what the values are, and they read as if no one ever looked at them. The same naming shows up elsewhere in the codebase, in loader callbacks, event handlers and local variables. Readers should be able to tell from the signature alone what each parameter holds. Behaviour must not change. This is a readability cleanup across the fragments and helpers.

In this fragment, each confirmation dialog passes anonymous OnClickListener instances to setPositiveButton or setNeutralButton. These dialogs cover discarding the update, removing the photo, and removing the tag. Every onClick is declared as onClick(DialogInterface arg0, int arg1). None of the bodies shown reads either parameter. They track metrics, hide the picture container, or clear mPhotoUri or mTagItem. So the names give a reader no help.

I'll rename them to dialog and which, the names the Android framework uses for this callback. I'm choosing those over something more specific, like button or index, so the code matches the platform documentation and the convention other developers expect. I won't restructure the listeners, for example into lambdas or a single shared listener, because the goal is readability without changing behaviour. The bodies close over fields such as mPictureContainer, mAddPhoto and the local metrics builder. Since none of the visible bodies reference the old names, the rename should not need any edits inside them. I should still confirm that with a compile.

The same cleanup belongs in the other places that use placeholder names. onLoaderReset gets loader. createCursorLoader gets id and args. The PhotoUploadedEvent handler parameter and its @param javadoc become event. The Gson TypeToken local becomes payloadType, since it holds a Payload type and not a list type. No test should need to change. A build plus a quick run through each dialog's yes and no paths, checking that the same metrics fire and the same state clears, is enough to pin this down.